Three problems come up in the view-report code. First, building the interaction with a report URL but no API token id fails at construction, when it should just leave the token placeholder in the URL. Second, if a second report is posted before the first one finishes, the first report's result goes to the second caller's handler and message id. Each report should notify the handler and message it was posted with. Third, the request helper reports "ok" even when the network call fails, so callers cannot tell success from failure.

The constructor substitutes two placeholders in viewReportURL whenever the URL is non-null. It calls URLEncoder.encode on both appVer and apiTokId. The constructor is not wrapped in a try, and encode throws on null, so a null token id with a real URL makes construction fail. The token is optional for some callers, so I will guard only that replace. When apiTokId is null, "__JTV__TOKEN__ID__" stays in the URL and the rest of the setup goes ahead. I am not trying to make up a default token string here. Leaving the placeholder is the least surprising outcome, and the server can decide what to do with it.

The report path copies processHandler_ and messageOnSuccess_ into the instance fields processHandler and messageOnSuccess and then starts a CallWebServiceViewReportEvent. Its onPostExecute reads those fields back through ViewReportIntraction.this and then resets them. Suppose two reports overlap. The second overwrites the fields before the first task completes, so the first result goes to the second caller's handler with the second caller's message id. Then the first task's reset wipes the pair the second task needed.

One option is to stop using the instance fields entirely. But the existing comment says other overloads, such as onNoAdReceived(contentType, streamType), pass the stored fields along, so removing them would change those paths. Instead I will also give each task its own copy as taskHandler and taskMessage, set just before execute. onPostExecute will send with that pair, and the reset of the instance fields stays as it is. That way each task delivers to the handler and message it was posted with, whatever happens to the shared fields in between.

One edge case is a non-null handler with a null message. The old code relied on the instance field being reset to UNKNOWN. The task now dereferences the message as it was passed. I need to check that callers always supply a message, or that the overloads substitute UNKNOWN before reaching this point, so getMessageId is never called on null.

getViewReportCall starts status at "ok" and never changes it. ClientProtocolException and IOException are printed and swallowed. I will set status to "failure" in both catch blocks so the return value reflects the outcome. The task's own status field already defaults to "failure". doInBackground probably returns what getViewReportCall gives, and the result string becomes the message object sent to the handler, so handlers will now see "failure" on network errors. I should check whether any handler compares that object against "ok" and would change behaviour. The stale comment claiming the value is returned unchanged has to be rewritten, along with the comments on constructor nulls and on how the handler pair is stored.

Tests should cover four cases. Constructing with a non-null URL and a null token id succeeds, and the URL still contains the token placeholder with the app version substituted. Posting two reports with different handlers and message ids before either completes delivers each result to its own handler with its own what code. A simulated IOException or ClientProtocolException makes getViewReportCall return "failure", while a successful request still returns "ok".